The response helper that every network callback calls before checking `isSuccess()` is named `isSuccess2`. That reads like a second boolean check, but it is called for its effect on the result and its return value is ignored. Give it a name that says what it does, across every caller.

In the RoomShareDialog `onSuccess`, `isSuccess2` is called with a `TypeToken<ServiceResult<InviteInfoBean>>` type and its return value is thrown away. Only then do `isSuccess()` and `getData()` decide the outcome. The same pattern repeats in many repositories, managers and activities. So the call probably unpacks the response envelope into the typed payload, and its name hides that. A reader could easily drop it as a redundant check, or mistake which call gives the real success flag.

I am renaming the method rather than wrapping it, so there is one clear name and no alias for new code to copy. It is a pure rename: the arguments, call order and later `isSuccess()` checks stay the same. The method's definition and every caller need updating, including ones I have not checked yet, plus stale comments like the TypeToken note in ApproachRepository. The compiler will catch any caller I miss. No new behaviour needs a test, but the existing flows should still compile and act the same.